The rating form that opens from a purchased program's detail page does not come up properly: the code refers to the form dialog and its text and star-rating cards by fixed layout numbers that nothing maps to those layouts. Students need that form to rate and review what they bought.

This class pins layout names to the plain numbers the code uses, as its comment says, with build/android-prep.sh as the reference. The score-form dialog and its two card types are referred to by the numbers 2131492921, 2131493126 and 2131493127, but no constant here binds those numbers to the dialog_score_form, item_score_text_card and item_score_rating_card layouts. So inflating them probably fails or picks up the wrong resource. The fix that fits the existing pattern is to add one constant per layout with exactly those numbers. Renumbering the callers would break that contract.

I keep the entries in ascending numeric order like the rest of the file, so the dialog goes first and the two cards sit just before 2131493132. The string and array id classes need their own entries for the homework and timetable screens, which I handle separately. A test should open the purchased program detail, bring up ScoreFormDialog, and confirm that its list shows both a RatingBar card and an EditText card.